The two-argument callback in BlobUpdate still calls its parameters obj and obj1, which tells a reader nothing about what each one holds. Give them names that show one is the update receiver and the other is the target table, so the image-table update code reads clearly.

Right now BlobUpdate.l takes (obj, obj1). In both switch branches it casts the first to UpdateBuilder and the second to either SongCacheImageTable or ChannelImageTable. Branch 0 is the channel table and every other value is the song table. The names hide that split, so a reader has to reach the casts to learn which argument is which. I'll call them receiver and tableArg. That matches the casts and the "$this$update" / "it" labels passed to b0_2.u. "table" is already taken by the local variable inside each branch. BlobInsert and ContextQuery use the same names for the same roles, so the naming stays consistent.

Behaviour doesn't change. The casts, the b0_2.u checks and the thumbColumn choice stay exactly the same, so the existing update tests should just keep passing. I'll check that no reflection or anything else relies on the parameter names. IntUpdate gets plain first/second instead, because one of its branches takes a composer and an integer, not an update and a table.